The stored Vulkan version is wrong on some devices. A device that declares Vulkan 1.2 or 1.3 is recorded as some 1.1.x version. A device that declares no usable Vulkan version may be stored as "1.0" instead of nothing. The benchmark should record the real major.minor.patch version the device declares, and store an empty version when none is declared. The existing device tests should cover both cases.

Today GpuUtils.setVulkanVersion handles the 1.1 branch by scanning the 12-bit patch field down from 0x0FFF with base 0x401000. Because hasSystemFeature answers "at least this version", a 1.2 or 1.3 device satisfies 1.1.0x0FFF on the first query and is reported as "1.1.4095". So I first find the minor version. It is the largest m for which 1.m.0 is declared, found by stepping up from 1. Then I run the same patch scan with the base built from that minor and format the result as "1.$minor.$patch". I keep the existing downward scan rather than rewriting it, even though it can cost up to 4096 feature queries. The final fallback in that chain returns "1.0", and I make it return an empty string, so a device with nothing declared probably stores "" rather than a version it never claimed.

In this test class I pin two cases, each by calling setVulkanVersion and reading back through getVulkanVersion. With Robolectric's default package manager no Vulkan feature should be declared, and I expect "". For the positive case I shadow ApplicationPackageManager with isInAndroidSdk = false, since that class is hidden. The shadow answers true only for FEATURE_VULKAN_HARDWARE_VERSION at versions up to 0x402000, which is a device declaring 1.2.0. The test expects "1.2.0". That checks both that the minor step stops at 2 and that the patch scan lands on 0.